Several business service classes allocate throwaway lists that are overwritten at once, or copy a remote result into a local variable only to return it. Some names are also misspelled. Simplify this clutter without changing what any service returns or throws, so the code reads honestly.

In CatalogoControlDistribucionODService.findAll, the code builds a new ArrayList and then immediately reassigns the variable to the result of catalogoControlDistribucionODBeanRemote.findCatContDistOds(). That empty list is never used. It is misleading, because it suggests a null-safe default that does not exist. If the bean returns null, list.size() in the loop still throws NullPointerException, as the existing comment warns. I will assign the remote result directly. Then the ArrayList import is unused and should go. The loop, the printing and the null behaviour all stay as they are.

Other services have the same clutter, such as temp-then-return variables and dead new PagoPrestamo() allocations, plus typos like derechohabietesList and reduccionInteresesesBeanRemote. I will clean those up together. I rename fields rather than setters, so any wiring by name probably needs a check. Tests should confirm that a null from the bean still raises NullPointerException and that a non-empty list is returned unchanged.